Several block entity renderers pass the full-bright packed light value to their glow, LED, flame and heat-bar quads as the bare hex literal 0xF000F0. Some call sites carry a comment explaining what the number means and others do not, so a reader of something like the metal press renderer has to know the packing by heart. I want every such call to say plainly that it means full brightness, using the vanilla name for it. The rendered result must not change, and the code should read the same way in every renderer.

In the metal press renderer, five places hand 0xF000F0 as the packed light to the FurnaceGlow helpers. These are the crude coil glow cube, the heat bar, glowBox, the strain gauge bar in renderStrain, and the charge meter LEDs. The number packs block light 15 and sky light 15, so these quads stay lit no matter how dark the block is. That is what they should do, since they are emissive coils and indicators. The trouble is only that the code does not say so. The same literal turns up in the component recycler, potential reactor, solid fuel burner and algae photobioreactor renderers, and several of those carry comments like "0xF000F0 is full block and sky light" just to explain it.

Vanilla already has a name for this value, LightTexture.FULL_BRIGHT, and it is 0xF000F0. Using it changes no behaviour, because the int reaching FurnaceGlow.cube, heatBar and flat stays the same. I prefer it to adding a private constant in each renderer or a shared one in FurnaceGlow. A local constant would only repeat a name the game already has and would leave the five renderers with different spellings of it. The vanilla name is the one readers will recognise from other mods and from Minecraft's own renderers.

In this file I replace all five literals. The other renderers get the same treatment. In the comments that explained the hex, I drop the number but keep the reason, which is that the segment, column or fluid ignores the surrounding light. The algae sensor comment only restated the value, so it can go. In the solid fuel burner the value sits inside a conditional, light2, which picks full bright for glowing fluids and the world light otherwise. The swap leaves that choice alone. The potential reactor's alpha arguments 0xD2 and 0xFF look similar as hex but are not light values, so they stay as they are.

Each of these files needs an import of net.minecraft.client.renderer.LightTexture if it lacks one. I will check whether the metal press renderer already imports it. If it does not, I add the import, or the file will not compile. Further renderers probably use the literal too. A search for 0xF000F0 across the client code should turn up any call sites I have not reached yet, so the cleanup is complete and not partial.

There are a few things to watch for. I only replace occurrences that are used as packed light. A colour or mask that happens to equal 0xF000F0 would be wrong to rename, but none of the sites here are like that. The packedOverlay arguments are passed through untouched. The 0.02 growth on the glow boxes and the SURFACE offset on the bars are not touched either, so geometry stays the same.

There is nothing new to test in terms of behaviour. A compile confirms the imports. A visual check of each renderer in a dark room confirms that coils, heat bars, the strain gauge, meter LEDs, flames, embers and the reactor beam still glow at full brightness. If the project has render snapshot tests, they should come out pixel-identical, because the value passed is unchanged.